Acknowledging a native push unlink fails when the stored queue of pending unlinks is corrupt. It should treat unreadable stored data as an empty queue, so the acknowledgement succeeds and the bad data gets cleared rather than breaking every later acknowledgement.

In the acknowledgement path, NativePushPlugin reads "pendingUnlinks" from preferences, parses it with NativePushUnlinks.parse, and walks the result to build the remaining entries before rewriting the queue. parse returns null for corrupt data, and probably for oversized data too. The walk then fails on null, so one bad stored string blocks every acknowledgement. I can substitute an empty list when parse returns null. The existing rewrite then stores an empty remainder, which clears the corrupt value as a side effect. Acknowledgement is the point where the caller has confirmed the pair is handled, so dropping unreadable leftovers there seems reasonable. Throwing would leave the app stuck.

NativePushStore needs the same null handling. Its listing path should read null as an empty queue but leave the stored string as it is. The disable path tests isValid(current) twice, so its inner branch can never run. That inner check should be pending == null.

A test should store "corrupt" and then disable. It should check that disable returns the same installation id and that the stored string is still "corrupt". It should also check that the current pair is listed as pending, that ackUnlink returns "{}", and that the list is empty afterwards.